In the MQ arithmetic decoder, the state-transition fields on the probability-table entries carry swapped names. The LPS decode paths update the context through a field called the MPS transition, and the MPS paths do the reverse. Decoding works, but anyone reading or checking the code against the standard would think it is wrong. The names should match what each field does, with decoded output unchanged.

In `MqDecoder`, each `QeEntry` holds a Qe value and two XOR masks. The masks are applied to the context state byte, where bit 7 is the MPS. The constructor takes (qe, nlps, nmps) and stores the second argument as `nextLps` and the third as `nextMps`. The decode paths that return the inverse of the MPS, the LPS outcome, apply `nextMps`. The paths that return the MPS apply `nextLps`. So the LPS branch always uses the table's third column, and the MPS branch uses the second. Behaviour is probably correct, because the two mislabelings cancel out. The code still reads as if the transitions are crossed, which invites a future "fix" that would break decoding.

I want the names to be right without editing every table row. So I will reorder the constructor parameters and the fields to (qe, nmps, nlps). Then, in each of the four branches, the LPS outcome applies `nextLps` and the MPS outcome applies `nextMps`. Each branch still XORs with the same table column as before, so no transition changes. The table rows themselves stay as they are, though I should check that their column order really is MPS-then-LPS, so the new names are accurate. A test should decode a known codestream and confirm the output is bit-identical to what it was before.